Kotlin callers of DownloadDelegate (and of HomeTabsHolder) have to reach it through `.INSTANCE`. Some files hide this with an import alias, while others such as BrowserManager spell `DownloadDelegate.INSTANCE.` out on every call. The codebase should call these members directly on the class name and use the same style everywhere. That would make the call sites shorter and keep new code from copying the alias workaround.

Today BrowserManager calls DownloadDelegate.INSTANCE.getAllBookmarks(), startParse(url) and currentActivity() (twice). Other files import `DownloadDelegate.INSTANCE as DownloadDelegate` so that their code reads as if the calls were on the class. HomeTabsHolder.isVisible() is an instance method too. Because of that, DVDParserView has to write HomeTabsHolder.INSTANCE.isVisible(), and there is a getHomeFragment accessor whose comment says Kotlin callers reach it through INSTANCE. I want plain DownloadDelegate.x() calls at every site. That means DownloadDelegate's members need to be callable on the class itself, for example by making it a Kotlin object or making the members static. That change probably belongs in a file I haven't edited yet, and I still need to check it.

With static access in place, the aliased imports become ordinary imports. The explicit INSTANCE calls in BrowserManager simply drop INSTANCE. HomeTabsHolder.isVisible becomes static. The getHomeFragment accessor goes away, but I still have to check whether anything still uses it. HomeTabsHolder keeps its own INSTANCE.isVisible() call, and that still compiles against a static method. Behaviour should not change: a blank url is still skipped, and deleteBookmark and feedback still return early when there is no suitable activity. Compiling the project is the main check. A test could confirm that openUrl ignores a blank url and that refreshCache fills the cache the same way it did before.